The contact-sync code scatters the same literal strings across files. The log tag "AndroidContactManager" is typed out in every debug line of the contacts helper. The shared-preferences file name, the preference keys, and the default state and result values are typed out in the config class. A typo in any copy would quietly split the logs or read the wrong preference, and renaming one means hunting down every copy. These strings should each be defined once and shared. Nothing that is logged or stored should change: the same tag text, the same prefs file, the same keys and defaults.

Right now getDeviceContacts in ContactsHelper logs each phase with its own copy of the literal "AndroidContactManager". The phases are building the query, then fetching phone numbers, emails, IM addresses, notes and companies. Config has the same problem in its own code. It opens its SharedPreferences as "nativeContactManagerAndroid". It reads and writes keys such as "user_id", "last_execution_time", "current_state", "current_result" and "new_or_updated_contacts" by hand in both the getter and setter. It also repeats "IDLE" and "SUCCESS" as both the default value and the elvis fallback. The duplication is the whole problem. The getter and setter for one key have to stay in step, and nothing enforces that.

I'm moving these into ContactManager as shared constants. That gives TAG for logging, SP_NAME and USER_ID, the KEY_* names for the other preferences, and STATE_IDLE and RESULT_SUCCESS for the defaults. I could give each file its own private constants, but the log tag probably wants to match across files. The state and result values are probably compared elsewhere too, so one shared home is better. In ContactsHelper only the tag changes. The query, the detail lookups and the safe-call merges into contactList stay exactly as they are.

The main risk is a value drifting during the move. If a constant doesn't match the old literal character for character, existing installs would open a new, empty prefs file or miss stored keys. lastExecutionTime would then read as -1 and force a full resync. currentState would fall back to idle. I also need to check other code that still uses these literals, such as "IDLE" and "SUCCESS" comparisons or other Log calls, and probably point it at the constants. A test should write values through Config, then read the raw SharedPreferences by the old names and confirm they match. It should also confirm the defaults still come back as the idle and success strings.